This file still imports ConfigCache and ConfigContainer from the old configfetch package and RemoteCall from remotecalls. Those types now come from the app.remoteconfig package and the dispatch layer. The file needs to follow that move so it builds against the consolidated types and uses the same config container and callback type as the rest of the app.

The file currently pulls ConfigCache and ConfigContainer from configfetch and RemoteCall from remotecalls. The matching types now live in app.remoteconfig, as ConfigCacheClient and ConfigContainer, and in app.dispatch5.TaggedDelegate. The file keeps the names ConfigCache and RemoteCall throughout. Aliasing the new imports to those names keeps the body unchanged. The alternative is renaming every use, which touches far more code for no behavioural gain. FetchHandler, FetchMetadata and RealtimeHandler stay in configfetch for now.

The risk is API mismatch. TaggedDelegate is a multi-purpose class whose kind field selects the active callback. It now implements the gms RemoteCall interface as ResultHandler<Any?, Any?>. So every place here that builds or invokes a RemoteCall needs checking: the constructor arguments and method signatures must line up with TaggedDelegate. Likewise, ConfigCacheClient's methods need comparing with the old ConfigCache. A compile of this module plus a test that takes config fetch and activate through the new cache client would confirm nothing broke.